Several Kotlin files import Compose and navigation types under short, meaningless aliases such as e1_2 for ViewCompositionStrategy and j_2 for Composer. This makes signatures and calls like setViewCompositionStrategy hard to read, review and search. The wanted outcome is for these types to be referred to by their real names in PreDeactivationBottomSheet and the related fragments and lambdas, with no change in behaviour.

In PreDeactivationBottomSheet, onViewCreated casts binding?.childView to ComposeView. It sets the dispose-on-view-tree-lifecycle-destroyed strategy through the alias e1_2, then passes a ComposableLambdaImpl whose composer parameter is typed j_2. These aliases hide that the values are a ViewCompositionStrategy and a Composer. The same aliases, plus a_2, l0_2 and G_2, appear in ComposeDashboardFragment, the login-flow lambdas, PairDispatchFunction, ComposeContentLambda, showContent and ComposableContentLambda. So the cleanup has to be consistent across those files and not limited to this one.

I will drop the `as` clause on each import and replace every use with the plain type name. I will not switch to fully qualified names at each call site, which would be noisier. Renaming only has to avoid clashes. I should check that no file already imports another type called Composer or ViewCompositionStrategy, and that the aliases are not used anywhere else in the affected files. If they were, removing the alias would break compilation. There is no runtime behaviour to test. The check is that the project builds, and that the bottom sheet still renders its Compose content and disposes it when the view tree lifecycle is destroyed.